The favorites list adapter extends a project-specific paging adapter base class instead of the paging library's own adapter. This extra in-house layer, like similar wrappers for dialogs and download tasks, makes the code harder to follow. The adapter should build directly on the library's paged adapter, with unchanged behavior.

ItemListAdapter currently extends app.paging.PagedItemAdapter, passing FavoriteItem.DIFF_CALLBACK. I plan to extend androidx.paging.PagedListAdapter directly with the same diff callback and view holder type. This is part of removing thin project wrappers; the same thing is happening with MessageDialog giving way to MaterialDialog and SourceStore giving way to the Firebase Task. Using the library class directly is clearer than keeping a pass-through wrapper, provided the wrapper really only passes through.

Before switching, I need to check whether PagedItemAdapter overrides anything that ItemListAdapter or its callers rely on. Examples would be how getItem handles null placeholders, a custom submitList, or helper methods. The class comment says null placeholder rows show only the loading view and cannot be clicked. That depends on getItem returning null, which the library adapter probably also does, but I should confirm it. Call sites that use the wrapper's API and any imports of app.paging still need a look. A test should confirm that placeholders still render as loading and ignore clicks, and that submitted lists still diff correctly.